The connectSocket method in SslSocketFactory has parameter and local variable names like address, port2 and port3 that don't say whether they mean the local or the remote end. That makes the local-bind logic hard to follow and easy to misuse. The names should show their roles plainly, and behavior must not change.

Right now connectSocket takes host and port for the remote end, but the local bind inputs are named address and port2. Inside the bind block, port3 holds the port to bind and the InetSocketAddress is called localAddress. So the only thing called "local" is the derived socket address, while the raw InetAddress parameter gets a generic name. Anyone reading the method has to work out that port2 is the local port and not a second remote port. That confusion is the whole problem; the logic itself is fine.

I'll rename the parameters to localAddress and localPort, port3 to bindPort, and the socket address to localSocketAddress so it doesn't clash with the new parameter name. The condition stays as it is: bind only when an address is given or the port is above 0, and fall back to port 0 when the port is 0 or less. Parameter names don't affect the override signature, so callers need nothing. This is a pure rename. Existing connect tests, such as binding with a null address and port 0 versus an explicit local port, should pass unchanged.